The Robolectric tests keep repeating the same set-up. Several test classes open the app's record store by hand, each with the same two-step init of the PopUtil singleton on the run's shared preferences. The helper that reads a TextView's text lives in ScreensTest. PlayTest and RecordTest reach into ScreensTest for it, and PlayTest even keeps its own wrapper around it. This couples unrelated test classes and makes the record set-up easy to get subtly wrong. I want one shared place for both chores so the tests read plainly. Test behaviour should not change.

Right now ScreensTest carries a static text(Activity, int) helper that casts a view to TextView and returns its text as a String. PlayTest wraps that helper in its own text method. RecordTest calls ScreensTest.text directly. Separately, four places set up the record store the same way: rankingShowsEachSlotWithItsUnitAndName, resetEmptiesEverySlot, RecordTest.setUp, plus one PlayTest case. Each calls PopUtil.getInstance().init with RuntimeEnvironment.getApplication().getSharedPreferences(PopUtil.PREFERENCE, 0) before using the singleton. That init matters because the activities open the store the same way, and each Robolectric run has a fresh application, so the singleton must be pointed at this run's preferences before any put or reset.

The problem is where these helpers live. A view-reading utility sits in a test about screens, and other test classes depend on it only because it happens to be there. The init line is copied with small differences. RecordTest grabs PopUtil.getInstance() in a field initialiser and inits it later in setUp, which is an easy order to break. The project already has a Host class that every test uses for shared Robolectric plumbing: a speaker for MediaPlayer, a microphone level, waitFor, played and open. It is the natural home for both helpers.

I'll add two static methods to Host. records() inits the singleton on the current application's preferences and returns it, so callers get a ready store in one expression. text(Activity, int) gets the same cast-and-read body that ScreensTest has now. In ScreensTest I drop the local helper and its TextView import. The ranking test gets a util local from Host.records() and then calls reset and the puts. Its assertions call Host.text. resetEmptiesEverySlot also takes its util from Host.records(). PlayTest drops its wrapper and the now-unused RuntimeEnvironment and PopUtil imports, and the fail-panel test becomes Host.records().putInt("Score4", 1000). In RecordTest the field becomes a plain PopUtil that setUp assigns from Host.records() before reset, and its ranking assertions use Host.text.

I considered putting the init inside Host.setUp. I'm not doing that because not every test touches records, and ScreensTest's ranking test doesn't appear to go through Host.setUp at all, though that needs a look. An explicit records() call keeps the dependency visible where it is used. Keeping text in ScreensTest and making the others import it is the status quo, and that is exactly the coupling I'm removing.

One edge case: records() must init on every call, not cache, because the application object changes between Robolectric tests. So it calls init each time and then returns getInstance(). Order still matters in the ranking test. The store has to be filled before RankingActivity is built, and that stays true. The ScreensTest methods menuButtonsOpenTheirScreensWithTheTouchSound and readyScreensOpenTheirGameOrGoHome declare throws Exception, and it appears unneeded. I'll drop those clauses while I'm in the file, assuming nothing in their bodies throws a checked exception. The compiler will confirm that.

No new behaviour needs pinning down. The existing assertions are the check: ranking slots show the unit and name, empty slots show NO_RECORD, reset empties all six slots, the PlayTest score and clock readouts, and the RecordTest ranking entry. They should all pass unchanged through the shared helpers. Any remaining reference to ScreensTest.text elsewhere would fail to compile, which makes stragglers easy to find.